The kind-based dispatcher in the image loader package still carries two branches that nothing should reach any more. Kind 7 turns a wrapped activity holder into an app-utils result. Kind 12 checks that a measurement session's SDK name and version are not empty and builds a partner object from them. They keep the measurement session, the partner type, the app utilities and an unclearly named holder class tied to this file. I want the dispatcher to handle only the kinds that are still in use, without those dependencies. Every other kind must behave exactly as it does today.

SwitchProvider holds a payload and an integer kind and picks one branch by kind. Each branch casts the payload to the type it expects. Kind 7 casts the payload to s0, takes its d field as an Activity and passes it to AppUtils.fromActivity. Kind 12 casts the payload to MeasurementSession and reads sdkInfo.name. TextUtils.isEmpty treats null and "" alike, so either one throws "Name is null or empty". It then does the same check on the version, which throws "Version is null or empty". Only when both pass does it return a Partner, imported as an alias of k4.h.

These two branches are the only reason the file imports TextUtils, MeasurementSession, the Partner alias, s0 and AppUtils. I mean to delete both branches outright rather than keep them as stubs or redirect them. A stub would keep the kind numbers looking valid, and it is better for a stray construction to fail plainly. I will drop the five imports with them. The Activity import stays, because the kind 14 branch and others may still use it; the compiler will tell me.

Before deleting anything, I need to search the project for every SwitchProvider built with kind 7 or kind 12. That means literal constructions and any place that computes a kind. Once these branches are gone, such a call falls to whatever the when does for unmatched kinds, which I still need to check. The class comment says payload must match the branch's cast type. It should still read correctly after the change, though it may need a note that some numbers are now unused. Kind 13 is already missing from the sequence, so gaps are not new. The partner-building check may still be needed elsewhere in the measurement code. I should confirm that before treating the validation as no longer needed.

Tests should cover the kinds that remain. Kind 10 should still report isScrollInProgress from a LazyListState, and kind 11 should still wrap the renderer view in an HtmlBuilder. A search, or a small test, should confirm that no caller still builds kind 7 or 12. The project also has to compile cleanly without the removed imports.